The base actor class no longer matches the reworked context services. Input handling, the action updater, transitions and the world matrix now expose different entry points, so touch registration, running actions, resize notification to transitions and hit testing are all out of step. Loading also takes the max size from margin fields that are no longer the right ones. Beyond fixing that, transitions now include a Shake item that must start and stop a running effect on an actor, and callers need a way to cancel an action they started earlier. Actors should work against the current services again.

Right now the actor talks to the context through calls that have since been reshaped. Removal from the context calls inputHandler.unregister, the touch-listener helpers call inputHandler.register(this, listener, capture), runAction passes the actor first to updater.addAction, notifySizeChanged calls transitions.notifyOwnerResized, and hitTest uses worldMatrix.inverseTransform. All of these have to move to the current names: removeHandle and createHandle on the input handler, addAction(action, this) with the action first, onEvent on the transitions, and inverseTransformTmp on the matrix. The arguments and the surrounding logic stay the same. addFocusTouchListener still sets focused to true and visible to false on the pointer it gets back.

The Tmp suffix probably means the matrix hands back a shared scratch vector. That is fine in hitTest, because it copies x and y into locals right away, and the edge rule stays as it is: the right edge is excluded and the bottom edge is included. I won't keep the vector past that point. Subclasses such as the plane slot view override hitTest and use the same conversion, so the name and signature of hitTest have to stay exactly as they are.

For Shake I'd rather not have the actor understand effect kinds. I'll add two thin methods that hand the actor to the effect's start and stop, and let the effect instance own its shake action and its id. stop already copes with being called when no action exists, so removing an effect that never started does nothing. To let callers cancel something they started, I'll add a removeAction that forwards to updater.remove. That way, cancelling goes through the same registry that runAction fills, and nobody has to reach into the updater directly.

In load, the zOrder field gets the name anchorIndex. It is still filled from xml.zOrder, and I'll check each subclass and reader that uses the old field name. The max-size clamp should read margin.left and margin.bottom in place of width and height. That line still runs before setSize, and preferredWidth and preferredHeight still come from the pivot, so the clamped and unclamped values stay separate. I'm inferring which margin fields carry the limits from the current data type, so I'll confirm that against a real loaded component. Other views such as the particle layer, the fighting plane and the plane slot view are being moved to the new context names at the same time, and they need to compile together with this class.

Tests should cover several points. A listener added with and without capture must receive events. Disposing an actor that has an action must release its input handle. A resize must reach the transitions. hitTest must keep its exact edge behaviour. A loaded component whose size is larger than its margin limits must end up clamped while keeping the preferred values. Finally, starting an effect must give it a non-zero id, removing it must set the id back to zero, and the shake must stop.